The upload button's storage-permission flow no longer builds against the current permission description dialog and permission helper. Tapping upload should still show the description dialog, then ask for WRITE_EXTERNAL_STORAGE from that dialog, and close the dialog once the permission is granted.

Right now UploadClickListener shows the description dialog with `createInstance`, passing a lambda that receives the dialog. Inside it, it builds a `PermissionHelper` on that dialog, calls `request`, and hands the result to `StoragePermissionCallback` through `onResult`. Those entry points have moved. The dialog now exposes `showDialog` with a `PermissionDescDialog.Listener` whose `onShown` hands back the dialog. The helper now uses `requestPermissions` followed by `start`. I'm writing the listener as an object expression because `Listener` is probably a plain interface rather than a fun interface, so a lambda wouldn't convert.

The order matters. The request has to be issued from `onShown`, and the helper has to be attached to the shown dialog fragment, so that `StoragePermissionCallback` gets that same fragment and can dismiss it on grant. `StoragePermissionCallback` also has to follow the renamed `app.permission.PermissionResultCallback` and implement `onPermissionResult`. A test should check three things:
- The request only fires once the dialog is shown.
- Granting dismisses the dialog.
- Denying WRITE_EXTERNAL_STORAGE brings up the settings ConfirmDialog while the description dialog stays open.